When play is called while an earlier playback is still going, the old progress loop keeps running next to the new one. A player error that arrives after playback has started is silently dropped, leaving progress updates ticking and the caller unaware. Each play should drive exactly one loop, and late errors should stop progress and reach onError.

Today playInternal awaits pendingContinuation, then launches a new progressJob in the caller's context without touching the old one. The earlier loop only stops if its own caller's job is cancelled, so a second play leaves two loops reporting progress. onPlayerError completes pendingContinuation exceptionally, but once the first ready state has passed that field is null. So a later error does nothing: the loop keeps ticking and nobody learns playback failed.

I'll cancel progressJob before launching the new one. In onPlayerError I'll take pendingContinuation and clear it first. If it was set, I complete it exceptionally as before. If not, I cancel and null progressJob and pass the error to onError, cast to ExoPlaybackException. Whether that cast always holds, and how callers treat onError, still needs a look. Tests should pin down that a second play leaves one loop, that an error before ready still throws from play, and that an error after ready stops progress and calls onError once.